When a user picks a program stage to add a new event from the person's dashboard, the event is created but nothing opens. They have to go back and look for it. After choosing a stage, the new event's data-entry form should open straight away so they can fill it in.

Today `eventCreated` in ProgramStageSelectionActivity only does two things: it sets RESULT_OK with the new event's uid under EVENT_UID, and it finishes. The dashboard gets the uid back, but the user ends up looking at the event list with no form open. The class comment already says choosing a stage creates the event, so the missing part is opening it. I'll start EventCaptureActivity with the event uid and `presenter.program()` just before setting the result and finishing. I'll keep the result, because the caller may still want the uid, for example to refresh its list. I could have the dashboard open the form when it receives the result. The fragment is gaining `openEventCapture` for other paths and could do that. But launching from here means every caller of the stage picker gets the form with no further work. The form also opens right away, with no wait for a result round-trip.

I still need to check that `presenter.program()` exists and returns the program uid that EventCaptureActivity expects. The test should choose a stage and then check three things: the created event has today's date, the next started activity is EventCaptureActivity, and its EVENT_UID extra equals the new event's uid.